Two problems affect choosing a location for a post. A search in the location picker should list places even before the device has a location fix, but today it can show nothing until a fix arrives, so users without GPS cannot pick a spot. A chosen place that has no address or country should also still be taken into the post.

ChooseLocationActivity only creates poiSearch, and probably geoCoder, once the first location fix comes in. Until then poiSearch is null, so a non-empty search does nothing. A search hit's reverse geocode also needs geoCoder. I will create both, with their listeners, in the setup that runs before locationClient.start(). That way a search works whether or not a fix ever arrives. I could instead disable the search button until a fix, or hold the query and run it later. I rejected both, because a user with no fix would still get nothing.

In PublishTest I want the picked place to be as bare as a real result can be. I will drop address and area from the PoiInfo and keep only name, city, province and location, so the test covers a place with no address or country. The later assertions, such as chosen.area being "中国", belong to a different pick and stay as they are. At the end of the test I will clear the GPS last known location through the LocationManager shadow, which needs imports for Context and LocationManager. Then I build a fresh ChooseLocationActivity, type "公园", tap search, and wait until "越秀公园" appears in the list. The test has to prove that results show up with no fix at all, not just quickly.